HelpFragment.newInstance always hands back one cached fragment and swaps its arguments. If that fragment is already on screen, this can fail, because an added fragment's arguments can no longer change. Opening help again while it is showing should work and show the new help content.

Right now newInstance keeps a static fragment. It creates a new one only when that field is null, then builds a fresh Bundle and sets it as the arguments. Android won't allow setArguments on a fragment once its state is saved, and reusing an instance that is already attached would put the same object on screen twice. So the cached instance is only usable while it is detached. I'll also create a new HelpFragment when the cached one reports isAdded(), and store that new one in the static field. I'm keeping the cache rather than dropping it, because other callers probably rely on getting the shared instance back.

The null-url-to-empty-string handling stays the same. I'll update the doc comment to describe the new rule. A test should check two things. First, calling newInstance twice while the first fragment is added gives back two distinct instances, and the second one carries the new arguments. Second, after the first fragment is removed, calling newInstance reuses the cached instance.